The Robolectric test helper only gets a test as far as the continent screen. There is no simple way to read the action-bar title, read a list row's text, or locate a widget such as the search box inside the window. Browsing tests need these: continent to country to city to map, localized (Korean) names and ordering, and search. The aim is short, readable assertions instead of view plumbing repeated in every test.

The App helper class can launch SplashActivity, idle the main looper for a second, and move to ContinentActivity through next. That is as far as it goes. A browse test then needs three more things. It needs the title BaseActivity puts in the action bar, which is probably a TextView with id R.id.title. It needs the text of a given row in a ListView's adapter, under text1 or text2. It needs the SearchView, which sits somewhere in the decor view and has no id I can rely on. Writing those casts inline in each test would bury what the test is checking.

I'll add three static helpers. title casts R.id.title to TextView and returns its text. row calls adapter.getView(position, null, null), so the row is inflated without being attached to a ListView. That is fine because I only read the row's text. find searches depth-first from a root view. It returns the root itself if the root is of the wanted type, and null if nothing matches. A search by class fits better than a search by id for the support SearchView. The new BrowseTest should check country and city order, the Korean localized titles and rows, and that tapping a row reaches MapActivity.